The static constant on GameMenuScreen that holds the shared blink/animation period is named defaultAnchor. That name suggests a layout anchor value, not a timing value. Callers that pass it to setAnimationPeriod, such as the message text sprite and the choice group, read as if they were passing an anchor. The constant should be named for what it is, and its value and behaviour should stay exactly as they are.

The constant is a public static final byte on GameMenuScreen. It is set in the static initializer from Board.frameDelay. In this file it appears in three places, and each one passes it to setAnimationPeriod: once on textSprite when the message pages are built, and twice on choiceGroup after the down arrow and the group are added. Nothing in these uses has to do with anchoring. The name defaultAnchor misleads anyone who reads these call sites.

I'm renaming the field in GameMenuScreen to blinkPeriod, keeping it assigned from Board.frameDelay, and updating all three call sites here to match. A local alias in this class would only add indirection, so I'm not doing that. Because it is a compile-time rename of a public field, any other reference left behind will fail to build, so the compiler catches misses. I still need to check for other users across the project. No behaviour changes, so a test only has to show that these sprites still animate at the Board.frameDelay period.